String settings such as the Facebook login id and access token are read from user config with a bare numeric mode argument, 0. A reader cannot tell what type is meant. Every string lookup across the app should state its intent clearly and the same way, so later edits don't pick the wrong mode.

In FriendFacebookActivity, _fb_mem_id and _fb_mem_access_token come from userConfig.getAppDataByKey with an empty-string default and the literal 0 as the mode. The cast to String means 0 is meant as "string mode". But a magic number gives no hint of that, and it invites mistakes wherever the same lookup is copied. UserConfig has a named constant, SHARE_PREFERENCES_MODE_STRING, and I'll pass that instead. I'm assuming its value matches what 0 selected. I should confirm that in UserConfig before relying on it, so that behaviour, including the empty-token "no Facebook login" path, stays the same.

The same literal appears in many callers: FriendAddActivity, the transaction fragments, SideMenuFragment, ShareCodeActivity, ScanQRFragment and others. I'll update them all together, and it's worth a search for remaining "", 0) calls. A test should pin down that each key still returns its stored string, and the given default when absent.